Our Realm model classes give each field several getters and setters under unrelated names. Contact's name is also returned by getPhone and getTitle, and its version by getEmail and getDetails. FavoriteRecord's question id is set through setFavoriteId. This makes the repository code misleading and error-prone to read. Each field should have exactly one getter and one setter named after the field, and every caller should use them. Stored data and current behaviour must stay exactly the same.

Right now the repository writes and reads model fields through alias accessors. It calls setFavoriteId and setId on FavoriteRecord, and setNote and setCode on LessonRecord. It fills a Profile from Contact's getInfo, getPhone and getDetails. getContactPhone and getContactEmail return Contact's getPhone and getEmail. In Contact, getPhone just returns name, getInfo returns year, and getDetails and getEmail return version. So a reader of this class is misled about what is actually stored.

I am removing the aliases outright instead of deprecating them. That way the compiler flags every remaining caller, and no new code can drift back onto the old names. Each call site switches to the accessor that touches the same field. For example, setFavoriteId becomes setQuestionId, getPhone becomes getName and getDetails becomes getVersion. The values written and returned therefore stay identical. The Realm fields themselves are untouched, so no schema migration is needed.

The mappings come out odd in places: getContactPhone returns the name and Profile's phone is set from the name. I keep that behaviour unchanged here and leave any correction to a separate decision. User.setUserId becomes setName. The User class is not part of the model changes I have open, so I still need to confirm that setUserId wrote the name field before relying on this. The same cleanup also covers Message2 and the content manager's calls on Category, Group and Contact, and every other caller of a removed alias must be updated. A test should pin the round trips: getContactPhone and getContactEmail return the stored name and version, and the favorite and lesson records keep their ids and names.